The dashboard's registration list and department count keep listening to the database after the user leaves the screen. The count listener outlives the fragment's view, and each return to the screen starts another list adapter without stopping the old one. Database errors on the count are silently ignored. Scrolling the list also shows wrong styling: a row reused for a "pending" entry can keep the green or red bold status it had for an earlier accepted or failed entry. Listening should stop when the screen goes away, failures should be reported to the user, and each row should look only like its own status.

Today, onCreateView attaches an anonymous ValueEventListener to databaseReference so it can fill tvDepartmentCount. Nothing keeps a reference to that listener. Its onCancelled is empty, so a permission or network failure leaves the count unchanged with no message. onStart builds a fresh FirebaseRecyclerOptions and FirebaseRecyclerAdapter and calls startListening. No lifecycle callback ever calls stopListening, so every trip through onStart leaves one more live adapter that still receives child events. The activity that does the same count has the same unremoved listener and needs the same fix.

For the count, I'll store the listener in a field and remove it from databaseReference in onDestroyView rather than onDestroy. The listener writes into tvDepartmentCount, which belongs to the view, and a fragment can outlive its view. Without that pairing, recreating the view would stack a second listener on top of the first. onCancelled will show the error message in a Toast. For the list, I'll add onStop and have it call stopListening on the current firebaseRecyclerAdapter. That pairs with onStart, which keeps the existing rebuild-per-start approach. The alternative of building one adapter in onCreateView and only toggling listening would touch more code.

The styling bug comes from onBindViewHolder. It only sets color, bold typeface and compound drawables on tvReg, tvListOfficeUse and tvListUpdateMessage in the branches for accepted or failed statuses, and never undoes them. A recycled holder therefore keeps whatever an earlier entry applied. Adding else branches for every combination would be fragile. Instead, I'll reset all three views at the top of each bind: take the text colors and typeface from tvcontactnumber, which the status checks never restyle, and clear the drawables. The existing checks then layer their styling on top of that clean baseline. The reset must run after setDetails, because the checks read tvReg's text back. It must also run before the checks, or it would erase their styling.

Tests should pin down two things. First, binding one holder to an accepted row, then to a failed row, then to a pending row must leave all three status views with the plain color of an untouched field and no bold. Second, a stopped screen must not pick up new rows until it restarts, and after destroy the count views must not change when new registrations arrive. The existing tests exercise these paths through the activity, so it gets the matching onDestroy removal.